The response-listener interface in the framework's iface package is misspelled as IResponseListner. It is implemented by the fragments and taken by every controller, so the typo spreads across the codebase. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

The interface declares updateViewOnSuccess and a failure callback. BaseFragment implements it and passes itself to the controllers. MyProfileFragment restates the same interface in its implements clause alongside View.OnClickListener and NetworkCallback. The Login, MBO, Search, Recognition, PostStatus, Notifications, Team and UserFeed controllers each hold the listener in a field and take it in their constructor. IProfileController.getProfileInfo also takes it as a parameter. Because the misspelled type name appears in all these signatures, fixing it means a project-wide rename. A deprecated alias that subclasses the old name would not be enough, since parameter and field types would still carry the typo.

In this fragment only the import and the implements clause change. The callback method names are not part of the rename and stay as they are. The controllers' constructor parameter is still named responseListner, and I can leave that for now because it is purely local. Other files referencing the old name probably exist and still need a look. The main check is that the project compiles with no reference to the old name left. A test can confirm a fragment still receives updateViewOnSuccess through a controller.